The trade list adapter that renders each symbol row (name, spread, bid price, change and change percent) builds its coloured text through SpanUtils calls with unclear one-letter names. It also reads the bid change through an old-style accessor and formats the spread with a helper from the app's own string utilities. The shared basic library now provides the spread formatting and the bid-change value. The adapter should use those and the readable SpanUtils methods, so it stays in step with the library and is easier to maintain. Every row must look and be coloured exactly as it is today.

Today the adapter's bind logic for `NewTradeNormalHolder` builds the spread label by joining "Spread " with `StringUtils.getSpread(symbols[position])`. It calls `symbols[position].getBID_CHANGE()` three times: once for the price text style, once to pick the colour, and once to pick the arrow drawable. It colours and finishes the two SpanUtils builders through methods named `G(...)` and `p()`. Judging by where they are used, `G` applies a foreground colour and `p` produces the final CharSequence, but the names say nothing, and anyone reading the bind code has to guess.

The need is alignment with the shared `com.solvator.basiclib` library, which `BaseSymbolModel` comes from. The spread formatting belongs next to the model, as a calculation helper in basiclib's `expand.calculation` package. The bid change is better read as the Kotlin property `bidChange` than through a Java-style getter with an unusual name. For SpanUtils, `setForegroundColor` and `create` are the methods whose behaviour matches what the current calls are relied on to do, so I switch to them.

I prefer swapping call sites over wrapping the old names in local extension functions or keeping `StringUtils.getSpread` as a forwarding shim. A shim would keep two ways of formatting the spread alive, and they could drift apart. Calling the library helper directly keeps one source of truth for how spread text is produced. The colour and arrow logic itself stays put. Green (`color_1fbb95`) applies only when the bid change is strictly greater than zero, and otherwise `color_EB4E5C` stays. The up arrow appears for a change of zero or more, so an unchanged price still gets the up arrow with the non-green colour. The existing comments describe this, and I don't touch the comparisons.

The edge cases worth keeping in mind are in the values feeding these calls rather than in the calls. `bidChange` must return the same number `getBID_CHANGE()` did, including zero and negative values, or both the colour choice and the arrow choice shift. The spread helper must produce the same string the old `StringUtils.getSpread` produced for the same symbol. That includes decimal places and any placeholder for a missing quote, because the result is concatenated directly after "Spread " and then coloured over its full length. The override paths set grey `color_cccccc` or dark `color_333333` foreground colours after the initial colour. They must keep overriding it, which holds as long as `setForegroundColor` applies to the last appended span just as `G` did.

Elsewhere, basiclib needs to expose the spread helper and the `bidChange` property. Other screens that call `StringUtils.getSpread`, `getBID_CHANGE()`, or the short SpanUtils names probably need the same treatment, and that still needs a look across the project. Whether the old `StringUtils.getSpread` can then be deleted depends on whether any caller remains. I also need to check that the SpanUtils version on the classpath actually offers `setForegroundColor` and `create` with these signatures.

A test should pin down the rendered output for a few representative symbols: a positive bid change (green, up arrow), a zero change (non-green, up arrow), and a negative change (non-green, down arrow). It should also cover the closed-market and non-openable states, where the grey or dark colours must win over the initial colour. The spread label text should match the previous formatting character for character.